The repositories that call the backend spell out every endpoint path and form field name as a raw string at each call site. Examples are "api/user/sendSms", "phone", "timestamp" and "sign". The same literals are repeated across the register, forgot-password, login, scan-login and game-info requests, so a typo or a server-side rename has to be hunted down everywhere. Paths and parameter keys should each be defined once and shared, without changing what is sent.

In RegisterRepository, the SMS request does a GET to "api/user/sendSms". The registration request does a postForm to "api/user/reg". Both add "phone", "timestamp" and "sign" by hand, and registration also adds "password" and "code". The same literals show up in ForgetPwdRepository, UserInfoRepository, ScanLoginRepository and GameInfoRepository. Since the signature is computed from the timestamp, a misspelled "timestamp" key in one place would only fail at runtime. That is the risk I want to remove. The plan is that paths move to ApiHelper, next to BASE_URL, which is already the network-address holder. Field names go into a Constants object in the global package. That way each literal has one definition, and the compiler catches a misspelled name.

The values have to match the old strings exactly. SENDSMS must stay "api/user/sendSms" and REGISTER must stay "api/user/reg". The keys must be literally "phone", "password", "code", "timestamp" and "sign". The HTTP method, parameter order and the single-timestamp signing stay as they are. One thing needs care: the register flow sends sms by GET and forgot-password sends it by POST, and both share SENDSMS, so only the path is shared, not the method. GameInfoRepository's "api/games/get/" has a trailing slash that the constant must keep. Its "os" value "2" also gets a named constant. A useful test is one that checks each new constant against its former literal, or a request-capture test that compares the outgoing URL and form body before and after.